The menu-balance selection screen sets up a debounced search on the keyword input, but that search keeps running after the fragment's view is destroyed. A late search result can then arrive for a view that no longer exists, which wastes work and risks crashes or leaks. The search should stop when the view is torn down.

At the moment the fragment builds a chain from RxTextView.textChanges on edit_input_key. It is debounced by 400 ms on the main thread and then flatMapped into a filtered list, and the resulting Subscription is simply dropped. onDestroyView only calls super. So nothing ever unsubscribes. The chain keeps strong references to the EditText and probably to the fragment through its lambdas, and a pending debounce or in-flight filter can still deliver results to a dead view hierarchy.

My fix is to store the Subscription in a nullable field, searchSubscription. In onDestroyView I unsubscribe it and null it out before calling super. I tie cleanup to onDestroyView rather than onDestroy because the subscription is bound to a view, and the setup probably runs again each time the view is recreated. A CompositeSubscription would be more than needed for a single stream. The field is also nulled so that a recreated view starts clean. A test should rotate or detach the fragment, type into the field just beforehand, and check that no result is delivered after the view is destroyed.